The page-view tracking interface in the domain package is called `PageViewSender2`. The name is awkward, and the numeric suffix says nothing about what the type does. Every fragment, presenter and tracker that records page views should refer to it under one clear, descriptive name. That makes the code easier to read and keeps it consistent.

`LocalSettingFragment` keeps a `tracker` field declared as `PageViewSender2` and initialized with `new DefaultPageViewSender()`. Many other classes follow the same pattern: `AreaSettingFragment`, `AreaSearchFragment`, `AreaCodeListFragment`, `SettingFragment`, and the Kotlin trackers and presenters such as `RankingPageViewTracker` and `CrossSearchTracker`. The interface is being renamed to `PageViewService`. This file needs only its import and the field type changed. The implementation stays `DefaultPageViewSender`, and the calls made through `tracker` should not need to change.

I am doing a straight rename rather than keeping a deprecated `PageViewSender2` alias. An alias would leave two names for the same thing, and the number of call sites is manageable. Any reference I miss, in source or in test doubles, will fail to compile, so I still need to search for the old name across the project. I want no behavior to change. Existing page-view tests should pass unchanged once their fakes implement the renamed interface.